The study history screen, like the other activities, is tied to implementation details it shouldn't depend on. It calls an unclearly named helper, qo0.a, to set up edge-to-edge display, and it declares its lazy binding and fragment fields as the concrete SynchronizedLazyImpl class, constructed with placeholder arguments. This makes the screen hard to read and brittle. It should use the standard edge-to-edge API and the standard lazy abstraction, and its behaviour should stay the same.

Right now StudyHistoryActivity builds binding$delegate and historyFragment$delegate by calling new SynchronizedLazyImpl(initializer, null, 2, null) directly. It also types both fields, and the local in onCreate that reads the fragment, as that concrete class. Before reading the binding, onCreate calls qo0.a(this). The name says nothing, though everything around the call (insets listener, root view setup) suggests it turns on edge-to-edge. I want the fields typed as kotlin.Lazy and created with LazyKt.lazy(initializer). The default lazy is already synchronized, so the thread-safety semantics should match what the explicit constructor gave. I plan to swap qo0.a for EdgeToEdge.enable(this). Before relying on that, I still need to check that qo0.a really does only what EdgeToEdge.enable does. If it does, the call is a direct replacement. Either way I keep it in the same spot, right after super.onCreate.

The same pattern appears in StudyHistorySummaryActivity, WebViewActivity, SplashActivity and StudyPlanSettingsActivity, so I change them together for consistency. The imports change too: unnamed.qo0 and kotlin.SynchronizedLazyImpl go, and androidx.activity.EdgeToEdge, kotlin.Lazy and kotlin.LazyKt come in. The bundle == null guard around adding the fragment stays as it is. A test should check three things: the activity still lays out edge-to-edge with insets applied, the binding is created once, and the history fragment is attached only on a fresh launch, not after recreation.